The transaction-records screen (records grouped by month, 10 per page, with a floating month and total summary) still relies on an older list adapter that sits in an oddly named package and uses its own naming for data methods and click callbacks. The rest of the app is moving to one adapter vocabulary for setting, appending and clearing items. This screen should use the shared monthly-records adapter and follow that convention, so the code reads the same as its neighbours. Paging, refresh, month picking, the summary and opening a record's detail screen must behave exactly as before.

Right now JyjlActivity builds a TransListAdapter from the n9 package and implements its OnTransactionClickListener. Loaded pages go through addData. Month changes and pull-to-refresh call clearData. The click callback openTransactionDetail(Pospos) reads the adapter's getData list. In that callback, getDpos picks the MonthTransInfo group and getXpos picks the record inside its getJyjl list. That record is logged, turned into JSON under the "Json" key and passed to JyjlXqActivity. Nothing here is broken at runtime. The trouble is that the adapter lives in a package whose name is unclear, and it uses data-flavoured method names that differ from the rest of the codebase.

The other screens are settling on one naming scheme. The questionnaire fragments are moving to clearItems, setItems and addItems or appendItems, with listener methods named after what they do. The Gson setup is being unified on a single GsonTypeAdapterFactory. So I am moving this activity onto MonthTransAdapter in the ui.yinlian.d package. Its list methods are addItems, clearItems and getItems, and its listener is MonthItemListener with onPosposSelected(Pospos). I could keep the n9 adapter and only rename its methods, but then a stray package would survive that every other screen has dropped, and this screen would stay the exception. Switching the import, field type, constructor call and implemented interface keeps the activity's logic untouched and only changes what it talks to.

The key invariant is the one the comment in the paging callback states. Each page goes into both the adapter and the local trans list, so list positions keep matching trans indices in updateSummary. That holds only if addItems appends in the same order and with the same grouping that addData did. clearItems also has to empty the adapter completely wherever clearData did: when a month is picked, where trans is cleared and the expense label reset, and on pull-to-refresh, where hideTimer is cancelled, the summary hidden and pageNo reset to 1. If the new adapter merged groups differently, the floating summary would show the wrong month or total. I still need to check that MonthTransAdapter matches the old adapter's behaviour here. The click path also depends on the new callback passing a Pospos with the same meaning: group index, then index inside getJyjl.

Besides this file, JyjlXqActivity has to move to GsonTypeAdapterFactory when it parses the received JSON. The sibling fragments and other activities change their adapter calls and factory imports the same way. Any remaining references to the n9 adapter probably need a search before it can go away.

A test should load two pages and check that the adapter's items and trans stay aligned, so the summary shows the right month and expense for the top group. It should also check that a month pick and a pull-to-refresh both leave the adapter empty before page 1 reloads. Finally, tapping a record in a later group should start JyjlXqActivity with the "Json" extra for exactly that record.